BrowserApi has fallen out of step with the shared definitions it builds on. The debug-mode check is now read as a value rather than called. The bridge error for a failed app update should carry its label under `name`, the same key the logging errors now use. Token refresh should only ever receive a real token instead of passing a null one through to the web side. The class needs to match these contracts so it builds again and the web bridge gets consistent payloads.

Right now BrowserApi reports an app update failure as an AppUpdateErrorRequest holding a BridgeError built with `codeName`. `firebaseTokenRefresh` takes a nullable `String?` and, as its comment says, puts a null token into the PushNotificationTokenRefreshRequest args as-is. The request-timing code calls `isDebugModeEnabled()` to decide whether to create a Stopwatch and whether to add the "recv" and "send" marks. The shared pieces have moved on. Stopwatch and the logging helpers now treat `isDebugModeEnabled` as a property, and `toEventError` now fills `name` and `stack`. So the function-call form and the `codeName` argument no longer line up with the rest of the code.

The fix is mostly renaming to match. I drop the parentheses at each debug check and keep the gating exactly as it is: the stopwatch is still null outside debug mode, and the summary still logs only when PRINT's value is at or above `logger.minLogLevel`. Stopwatch now has a `markIfDebugMode` helper, but I keep the explicit checks here. The stopwatch is already null outside debug mode, and the explicit checks keep the logging condition easy to read. The error field becomes `name`, which lines up with EventError.

The token change is the one with real consequences. Making the parameter non-null means the override has to match the interface it implements, so that declaration probably changes with it. Every caller also needs a look, because one that could produce a null token must now handle it before calling. A test should check three things: the update-error payload serializes with `name`, the token refresh request's args hold exactly the given token, and timing marks appear only in debug mode.